Editor actions read their context and compute their enabled state through the names `getContext` and `getState`. Other actions, such as the reviewing display action, already use `getActionContext`. The API should be one consistent pair, so overrides read clearly and don't mix names. Enable checks and dialog launches must behave as before.

The `NoteOption` action currently gets its context by calling `getContext(ae)`. It feeds that context to `getState` at the start of `actionPerformed` to decide whether to proceed, and it passes the same context to `NoteOptionDialog.showDialog`. Its override of `getState` calls `super.getState` and returns 0 when the state is not enabled. `ReviewingSelectDisplay` already calls `getActionContext` but still uses `getState`, so the codebase mixes the two naming styles. The fix is to move the whole `EditorAction` family over to `getActionContext` and `getActionState`, not to add aliases that keep both names alive.

Because `getState` is an override, renaming it here only works if the base method is renamed as well. Otherwise the `@Override` annotation fails to compile. So the base class and every subclass, including `InsertRowDown`, `InsertRowUp` and the table merge/split actions, have to change together. Any remaining callers of the old names still need a search. A test should check that `NoteOption` returns 0 when the superclass reports a disabled state, and that `actionPerformed` returns early in that case.